In SplashActivity, the method that opens the home screen is named saveSplashImage, but it saves nothing. It only starts HomeSlideActivity and finishes the splash. A comment has to warn readers about the mismatch. The name should say what the method actually does, so the navigation path reads plainly and nobody goes looking for image-saving logic that doesn't exist.

Today saveSplashImage builds an Intent for HomeSlideActivity, calls startActivity, and then finish(). Its Javadoc admits that despite the name it only opens home and closes the splash. It has two callers. One is the path that cancels countDownTimer before leaving. The other is the timer's finish callback, which goes through activityRef, sets roundProgressBar to 100 and then navigates. The name is the only problem. Behaviour is fine, so I'm renaming the method to openHome and rewriting the comment to state plainly what it does, rather than keeping a comment that explains away a misleading name.

Because the method is private, both callers sit inside this class, and the inner timer class reaches it through the weak reference. I update both call sites and nothing outside the class should need to change. The null check on activityRef.get() and the progress reset stay exactly as they are. There is no behaviour change to test. A quick check that both the skip path and the timer-completion path still land on HomeSlideActivity and close the splash is enough.